The store locator code is hard to read because several names don't match what the code does. The "open map" action calls a method named after store selection. The view model's `fetchCountry` actually returns the Metro card configuration. The dialog listener calls its builder argument `which`. The view model also shadows its own `storeList` property with a local. Rename and tidy these so the code reads honestly. Nothing the user sees should change.

Today the map button in the store details calls `navigateToStoreSelection`, but that method tracks `trackStoreDetailsMap` and navigates to the map. So I rename it `navigateToStoreMap` and update its one call site. `getCardName` calls `viewModel.fetchCountry()`, which only forwards to `countryManager.loadMetroCardConfig()`. Naming the view model method `loadMetroCardConfig` makes the call site say what it returns, so I change both sides together. In `PermissionWarningClickListener`, the `DialogBuilder` parameter is named `which`, which looks like a button index. Calling it `builder` removes that confusion. The parameter name in the interface declaration still needs a look, so the override's name doesn't clash with it. `requestLastLocation` stores `lastLocation` in a throwaway `location` local. I chain the listener directly onto it, and the null handling inside the success listener stays as it is.

In the view model, `loadStoreMarkers` declares a local `storeList` that shadows the property. That forces `this@StoreLocatorViewModel` qualifiers in `loadStoreMarkers`, and the marker-click lookup carries one as well. I assign `storeManager.getStores()` straight to the property. This keeps the order where the list is emitted on `storesFlow` before any marker, as the existing comment states. I also emit the `ActiveMarker` inline instead of through a temporary variable. None of this should change behaviour. A test should pin down that the map button still triggers the tracking call and the map navigation, and that the stores list is emitted before the active marker. It should also check that a card type with no match, or a missing config, still gives an empty name.